Inline images whose dictionaries use the abbreviated forms that PDF allows are not drawn correctly. An image written as BI /W 2 /H 2 /BPC 1 /IM true /F /AHx ID ... EI has its entries stored under the short keys, such as W, CS and F, and keeps short values such as /G, /I or /AHx. The image readers look up the full keys and names, so they probably find no width, colour space or filter. Inline images in real content streams nearly always use these short forms. They should be read and painted exactly as an equivalent image XObject would be.

Today the inline-image branch of PdfContentParser stores each entry by stripping the slash from the key token and calling entries.setItem with toObject(value). The resulting PdfStream therefore carries whatever the writer used, such as "W", "CS", "DP" or "F". The image readers probably expect the full names, Width, ColorSpace, DecodeParms and Filter, as an XObject would have them, and that is why these images fail. Values have the same problem. A colour space given as /G or [/I /RGB ...], or a filter given as /AHx or [/A85 /Fl], keeps the short name.

I would rather expand everything once, at parse time, than teach each reader to try both spellings. The parser already builds a PdfStream for the image, so giving it full names means every downstream consumer sees the same shape as an XObject. I'll use two small pair tables: one for the keys in Table 93 and one for the colour space and filter names in Table 94. A lookup function returns the full name, or the name unchanged if it isn't listed, so keys that are already written in full, or that aren't known, pass straight through. Value expansion applies only when the expanded key is ColorSpace or Filter. Names elsewhere, such as inside DecodeParms, must not be rewritten. Inside a ColorSpace array it recurses through the elements, so [/I /RGB 1 <...>] becomes Indexed and DeviceRGB. The lookup string, being a PdfString and not a PdfName, is returned untouched. A name like /I means Indexed only as a value. As a key, I means Interpolate. Keeping separate tables keeps the two meanings apart.

One edge case is a ColorSpace that names a resource, such as /CS0. It is not in the table, so it stays as written, which is right.

The existing parser tests that query "W", "CS" and "DP" must switch to Width, ColorSpace and DecodeParms, and must expect DeviceGray and Indexed. I'll also add a rendering test: a 2x2 image mask with /F /AHx and hex data 4080>, drawn through XObjectRenderer.paintImage. It should check that the fill colour lands on exactly the two expected squares, which proves the filter and the ImageMask key were both understood.